In the friend-request-accepted and friend-deleted handlers of MobileContactsActivity, the local that tracks whether the message sender was found in snapDataList is called `flag`. The name says nothing about what it records, which makes these handlers harder to read and review. Give it a name that states its meaning, with no change in behaviour.

Each of the two handlers reads a ReceivedMessageBodyBean from the UI event under "data" and logs the sender. It then walks snapDataList looking for the ContactsInfoVO whose userId equals the sender. On a match it sets the relation ("2" for an accepted request, "" for a deletion), marks the boolean and breaks. The adapter's updateSnapDataList is called only when the boolean is true. The logic is fine. The only problem is the generic name `flag`, which makes a reader trace the loop to learn that it means "the sender was found". The comments above each block already describe it that way, so `senderFound` fits them.

I am keeping this to a rename of the local in both methods. Pulling the shared search into a helper would remove the duplication, but it would also reshape the code, and that is more than this clarity fix needs. Because the variable is method-local, nothing outside these two methods is affected. A test should pin down that behaviour is unchanged: a known sender gets the new relation and the adapter is refreshed, and an unknown sender leaves the adapter untouched.